Two test classes, VPlayerActivityTest and LastFragmentTest, each keep a private copy of the loop that AppHost.next runs. The loop waits for the next started activity and builds it. Their copies return the activity controller instead of the bare activity, so that a test can leave or recreate the activity the way the system would. LastFragmentTest also repeats AppHost.home's launch-and-pass-the-guide sequence for the same reason. The shared test host should offer controller-returning ways to reach the next activity and home, so the tests stop duplicating that logic.

Today AppHost.next polls getNextStartedActivity every 100 ms up to the given limit, builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). That throws away the ActivityController. VPlayerActivityTest needs the controller to leave the player, and LastFragmentTest needs it to call recreate(). So each test wrote its own next with the same loop, and LastFragmentTest also copied home(): launch, wait 30000 ms, click iv_to_homefragment if it is present, wait 10000 ms, then run 1000 ms. Any later change to how AppHost starts activities would have to be made in three places.

I'll put the controller version in AppHost as nextController and make next a thin wrapper that returns get(), or null when nothing started within the time. I'll split home the same way into homeController and home. Having the plain versions call the controller versions means the loop and the guide handling each live in one place. The other option is a second, parallel loop, which is the duplication I'm removing. The cast changes from Class<? extends Activity> to Class<Activity> so that buildActivity yields ActivityController<Activity>, and the unchecked suppression moves to the method that does the cast. The null path matters: next must still return null rather than fail when no activity starts in time.

Then both tests drop their private helpers and call AppHost.nextController and AppHost.homeController. Their now-unused imports go too: Robolectric in both, plus shadowOf, RuntimeEnvironment and Intent in LastFragmentTest. The existing tests for the player, the old-type issue, and home recreation in the same or a new process already cover the behaviour. They should pass unchanged, which shows that the shared helpers behave like the copies they replace.